The background worker that exports an offer or technical document (PDF or CSV) no longer matches the code it depends on. The settings accessors for the temporary HTML and PDF files, the project's CSV writer, and the context field for the current element have been renamed elsewhere, so this worker fails to build. The export has to keep working exactly as before: the same temporary files, the same converter calls, the same CSV output. When the export finishes, the current project element's controls must be enabled again, the same way the document opener already does it.

Today the saver asks the settings for the temporary HTML path through getTmpHtmlPath and the temporary PDF path through getTmpPdfPath. It writes the CSV with report.project.writeCsv, and in done() it re-enables the controls through owner.context.activeElem. These names are out of step with the rest of the code. DocumentOpener's done() now checks and re-enables owner.context.projectElem, and the settings and project classes probably expose getHtmlTmpPath, getPdfTmpPath and writeTo instead. Nothing about the behaviour is wrong; the saver simply refers to names that no longer line up.

I will follow the renames rather than add aliases under the old names. Aliases would leave two spellings of the same accessor, and DocumentOpener has already moved to projectElem, so matching it keeps the two workers symmetric. In the PDF branch, both the HTML generation call and the converter command must use the new HTML accessor. The htmldoc command on Windows keeps "-f" with the PDF path, followed by the quoted HTML path. The html2pdf call on other platforms keeps the absolute "file://" HTML path followed by the PDF path. The null check in done() stays, now on projectElem, so a finished export with no open element still does nothing. The CSV writer is still opened on csvPath, passed to the project, and closed, with the same log message on failure.

There may be other callers of the old names, such as other export paths or UI code touching activeElem. I still need to check for them and move them over as well, otherwise the build stays broken. A test should check three things. A PDF export writes its HTML to the temporary HTML path and passes both temporary paths to the converter. A CSV export produces the same file content as before. After the worker completes, the project element's panel has its controls enabled again.